The navigation observers cast incoming events to unclear types (k0.u.m, k0.u.k) and call cryptically named controller methods (k, i). We want them to use the readable AndroidX Navigation types and the standard navigate calls, so the routing logic is understandable and maintainable.

Right now ModelObserver takes each value delivered to onChanged and casts it to k0.u.m. It skips null values and hands every non-null value to the activity's nav controller through a method named k. The names are unclear, so a reader can't tell that this is plain navigation to a set of directions. It also means the comment has to explain "through k". I'll cast to androidx.navigation.NavDirections instead, import it, and call getNavController().navigate(modelEvent). I'll update the comment to match. The null check stays as it is, so null values are still skipped.

The same pattern shows up in PagedListObserver, which I'm converting the same way. ItemListObserver and SubscribeObserver use k0.u.k with i, and those become NavDeepLinkRequest with navigate. That relies on navigate being overloaded for both argument types. I still need to check that getNavController() on ViewModelActivity and BaseHomeFragment returns a controller exposing those overloads. A test should confirm that a non-null NavDirections reaches navigate once and that null triggers no navigation.